The refresh step for the fluid page's norm-conditions group is written as a standalone application action, and it calls a method whose name suggests it only toggles visibility, though it actually rebuilds the group's controls. It should respond to control-group changes and use the same rebuild call as the page's other listeners, so the page stays consistent and readable.

Today `RefreshControl` extends `ApplicationAction` and does its work in `execute()`. It disposes the panel's controls, calls `setControlHidden(panel.normConditionsGroup, false)`, aligns label widths, and updates the scroll size last, after the controls and label widths have settled. The name `setControlHidden` is misleading, because the call follows a dispose and really recreates the norm controls. The page's other listeners (`VisibilityListener`, `VisibilityUpdater`, `FlowTypeSelectionListener`, `NormConditionSelectionListener`) are moving to `createNormControls` with the same arguments, so this class has to follow. Otherwise it would call a method that no longer exists.

I am making this a `ControlGroup` that overrides `onChanged()`, rather than keeping it as an action, because it reacts to group changes, not to a user command. I still need to confirm that `ControlGroup` declares `onChanged` and that `panel` is reachable from it, and to check who triggers this class. The order of dispose, create, align, then scroll must stay as it is. The `false` flag must also stay, unlike the norm-condition selection listener, which passes `true`. A test should check that after `onChanged()` the group holds freshly created controls and that the scroll size reflects the aligned widths.